In the chat thread's attachment sheet, tapping the video option opens the template list instead of the attachment options. Users can't reach "Record video" from there, so they can't record a clip and send it in a conversation. The video option should open the attachment options.

Right now AttachmentSelectionDialog wires videoOption to a lambda that calls navigator.openTemplateList and then dismisses. That is the wrong destination, because the recording flow lives in AttachmentOptionsDialog. The shared ClickDispatcher already has a case 13 that casts its target to AttachmentSelectionDialog and calls chatNavigatorLazy.value.openAttachments with the dialog's nav controller. Nothing uses it, and the dialog has no chatNavigatorLazy. Rather than add another inline lambda, I'll route the click through ClickDispatcher(13, this) and expose the navigator as a public Lazy<ChatNavigator> from inject(), so the dispatcher can read it. Case 13 in the dispatcher's pendingClick file goes away, and the branch moves into the main when, using NavHostFragment.findNavController. Case 13 doesn't dismiss the sheet, so I need to check whether openAttachments does.

AttachmentOptionsDialog also needs tidying so the record-video path works. The launchers should use RequestMultiplePermissions with a real callback, and adapter.notifyDataSetChanged should replace the unclear adapter.i() call. The test should go from the composer to the attachment sheet's video option, then to "Record video". It should check for a VIDEO_CAPTURE intent, return a clip, and assert that the uploaded VIDEO message holds the clip's bytes.